Audio, playback and export code still rounds through a homegrown `math.MathUtils` helper, alongside the standard Kotlin library that the project already uses. The helper should be retired. Every rounding site, including the delay buffer sizing, delay-in-samples and ducking activity timestamps in `AudioFilterChain`, should use the standard library's rounding instead. This leaves one well-defined rounding behaviour across audio and video timing, with no hand-maintained duplicate.

In `AudioFilterChain` there are three places that call `MathUtils`. The first sizes `bufferDelay.count` from `maxDelaySeconds * sampleRate * max`, where `max` is at least 1f and grows for volumes below 1/30. The second turns `delayTimeSec * sampleRate` into `delayInSamples`. The third rounds `i * usPerSample + detectPosition` into the ducking activity time, using `roundToLong`. `kotlin.math.MathKt` offers `roundToInt` and `roundToLong` under the same names for float and double arguments. So I can swap the import and the receiver and keep the arithmetic exactly as it is. The `Math.max(1f, ...)` clamp and the `delayTime > 0` guard stay in place.

I am choosing the standard functions over keeping a thin wrapper because the other call sites already map cleanly onto them. `round` and `toLong` become `roundToInt` and `roundToLong`. The one non-math helper, `toCacheFileName`, needs its own home in a file-name utility. Other files need the same change: the audio feed, the encode controller, the track player, the transition effects and the common utils. The `MathUtils` class can only be deleted once no references are left. It is worth checking that its rounding matched half-up `Math.round` semantics, because the Kotlin functions throw on NaN. A `volumeLevel` of zero would make `max` infinite, which clamps to `Int.MAX_VALUE` rather than throwing. That case still needs a look. Tests should pin down the buffer length at a low volume, `delayInSamples` for a fractional product, and activity timestamps at half-sample boundaries.